The receipt-submission screen reads and writes its saved values through an unclear accessor, `c_2.a()`, whose overloaded `a(...)` methods do both reads and writes. The values are the draft receipt under `welcome_receipt` and the `welcome_stuid` / `welcome_schoolid` ids. Nobody can tell at a glance which call stores and which fetches. The same pattern sits in the login, loan, green-channel and campus-card screens. The screen should use the utility library's named SharedPreferences helper for these reads and writes, so the code can be read and maintained. Stored keys and on-screen behaviour must not change.

Right now `ReceiptActivity` reaches preferences through `c_2.a()`. The getter and the setter are both called `a`. A one-argument `a(key)` returns a string, as in the draft check in `initData` and the stuid/schoolid lookups in `getDataFromService` and `cimmit`. A two-argument `a(key, value)` writes, as in clearing the draft after a successful submit, clearing it in the cancel callback, and saving the draft JSON built from `bb`. Reading these call sites means guessing which overload is which from the argument count. That is the whole problem. The logic itself is fine.

I'm swapping every call for the readably named `SPUtils.getInstance()` from the same `com.blankj.utilcode.util` package. Single-argument reads become `getString(key)`, and writes become `put(key, value)`. The login screen also needs `getBoolean(key, false)` for the `isloign` flag, which matches the boolean `b(key, false)` reads there. I could wrap `c_2` in a thin helper of our own instead. But that adds a layer. The library already exposes a clear API, and the other screens are moving to it too, so a direct replacement keeps everything consistent.

The main edge case is default values. `getString(key)` with no default probably returns an empty string for a missing key. That matters for the `Utils.isString` guard before the draft JSON is parsed. I need to confirm the default matches what `c_2.a().a(key)` returned. Otherwise a first launch with no draft could change path. The other thing to confirm is that `SPUtils.getInstance()` with no name opens the same preferences file `c_2.a()` used. If it opens a different one, existing stuid, schoolid and draft values written by older code would vanish. The key strings stay exactly the same: `welcome_receipt`, `welcome_stuid`, `welcome_schoolid`. Writing an empty string to clear the draft also stays the same. I'm not changing it to a remove, so the `isString` check still behaves as before.

Beyond this file, the same substitution has to happen wherever `c_2` is imported. That covers the login activity, which has many writes and boolean reads, plus `LoanActivity`, the campus card screen, and the green-channel and select-number fragments. Any leftover `c_2` import would still compile but keep the mixed style. I should grep for every remaining use. The unrelated `d_2` import in this file stays as is.

A test should pin down the round trip. It saves a draft, reopens the screen, and checks that `setData` receives the same `GreenChannelBean.ResultBean` fields. It should also check that after a successful submit or a cancel, `welcome_receipt` reads back as empty and no draft is restored. And it should check that requests built in `getDataFromService` and `cimmit` carry the stored stuid and schoolid values unchanged.